The playback tests in the record jobs test class repeat the same setup almost word for word. Several of them build the one-minute conference "c1" of HOST and A from an hour ago, give it a recording URL and register it on the fake server. Several also tap the recording bar on the details screen and wait for the recording screen. When that setup changes, every copy has to be edited by hand, and the test bodies are hard to read past the boilerplate. I want each playback test to state only what is particular to it, with no change in behaviour.

Right now at least two tests, the broken-stream/retry test and the seek-before-playing test, open with the same four statements. They compute a start time one HOUR ago, build a ConfRecord for HOST with id "c1" running 60000 ms with logs from HOST and A, set its recordUrl from harness.server.recordingUrl("c1"), and add it to the server. Three places, including an earlier test that already has its details activity open, also repeat the same two steps. They click activity_call_record_details_callRecording on the details screen and cast AppHarness.next(5000) to CallRecordingActivity. Nothing is wrong functionally. The cost is duplication and noise in front of the parts each test actually exercises, such as the MediaPlayer shadow setup and the seek and error behaviour.

There are already private helpers under the "helpers" comment, like openDetails and loading, so the natural fix is two more there. One sets up the recorded conference and returns the ConfRecord. The broken-stream test needs record.recordUrl to register its ShadowMediaPlayer media info, and the seek test can ignore the return value. The other takes the details activity, does the click and the wait, and returns the recording activity. It can be static like loading, because it touches nothing on the instance. The conference helper can't be static, because it uses harness.server.

I considered moving the conference setup into a @Before method. Not every test in the class wants a recorded conference, though, and the ordering matters: the ShadowMediaPlayer registration has to happen after the record exists but before the details screen opens. A plain helper called at the top of each test keeps that order visible. I also considered passing parameters such as the id or duration, but every caller uses the same values, so a fixed helper with a short doc comment describing the conference is clearer.

I need to keep the same ordering inside each test. The conference is created first, then the media player shadows are configured, then the details screen opens, then the recording screen. The wait stays at 5000 ms, and the helper declares throws Exception because AppHarness.next is called from test methods that already throw. The first usage, where the details screen comes from a different earlier flow, only needs the opening helper. Its conference setup differs, or lives elsewhere, so I'll leave that alone.

Timing-sensitive detail: System.currentTimeMillis() is read inside the helper at the same point in the flow as before, so the start time is unchanged relative to login and opening the details. The static helper's cast is the same checked cast as before, so a wrong activity still fails with a ClassCastException exactly as today.

There is no new behaviour to test. The check is that the three affected tests still pass unchanged in their assertions. The retry test must still resume where the stream stopped. The seek test must still leave no loading dialog on. The earlier test must still read time_all and time_cur correctly. If any of them shifts, the ordering moved.